The canvas screen still reports its play session through the old app.util share helper under a vague name that hides what it does. The games' session reporting should run through the shared app-wide helper, with a name that says it sends a game session event. The report's content must stay the same.

When a canvas session ends, CanvasFragment turns durationSeconds into a string. It passes sessionId, then sessionKey three times, the duration twice, and the input_200 string twice to ShareHelper.logContentUsage. A try/catch logs any failure under "mKiddo". The helpers are moving into app.common.ShareHelper, which holds the preference accessors and the play-session report for the games. So this fragment should import from there and call sendGameSessionEvent. I keep the argument list exactly as it is. The mix of repeated sessionKey and duration values is what the receiving end currently gets, and changing it is a separate concern.

I still need to check whether app.util.ShareHelper stays at all. Other fragments that call logContentUsage probably need the same switch, or the build breaks once the old class goes. The try/catch stays, so a reporting failure still doesn't disturb the canvas. A test should check that ending a canvas session sends one event with sessionId, the sessionKey triple, the duration pair and the two input_200 values in the same order as before.